CollectPayDialog passes bare numeric resource ids for its dialog theme and its layout. These numbers are opaque, give no hint of which style or layout they mean, and break silently whenever resource ids are regenerated. The dialog should refer to its theme and layout by name.

Right now the constructor calls super(context, 2131689977), and onCreate calls setContentView(2131427450) right before ButterKnife.bind. Both literals are resource ids written out as integers. A reader can't tell what they point to. And if the R class is rebuilt with different numbering, the dialog would load the wrong theme or layout, or crash, and the compiler would not flag it. The same literal, 2131689977, shows up in the other dialogs too. There it is also being replaced with R.style.dialog, so that is the shared style. For the layout I'm using R.layout.dialog_collect_pay.

The right fix is to reference the generated R constants. Redefining the numbers as local constants would still tie the code to a fixed numbering. Nothing else in the class changes. ButterKnife.bind still has to come after setContentView so the views resolve. A quick check should confirm that the dialog opens with the dialog style and that the bound views are present.